The referral-code presenter and its Dagger factory still depend on the old `DataRepository` type. The other presenters in the app are being moved onto the shared `PepperRepository` from the cache package. Because of that, the referral screen's dependency graph no longer lines up with the rest. The referral presenter and its factory should take the same repository type as the other presenters, so injection resolves one consistent binding and the generated referral code keeps working.

Today `GenerateReferralCodePresenterFactory` holds a `Provider<DataRepository>` called `referralServiceProvider` next to a `Provider<ProgressDialogHelper>`. `createFactory` wraps the two providers, and `createInstance` builds a `GenerateReferralCodePresenter` straight from a `DataRepository` and a dialog helper. The presenter's constructor is moving to `PepperRepository`, so the factory's types have to follow. If they don't, `createInstance` would hand a `DataRepository` to a constructor that no longer accepts it, and the build breaks.

The fix is a plain type swap. I change the import to `app.cache.PepperRepository` and update the field, the constructor, `createFactory` and `createInstance` to use it. I keep the parameter and field names (`referralServiceProvider`, `referralService`, `dialogManagerProvider`) as they are. That keeps the change small and matches how the location and profile-edit factories keep names like `sdkProvider` while changing the type. I could keep a `DataRepository` path and adapt it inside the factory, but that would leave two bindings for one concept, and the point is to converge on one. The factory only passes the dependency through, so no logic changes here.

Other code still needs a look. The `get()` method isn't part of this edit, but it probably reads `referralServiceProvider.get()` and passes it on, so it should type-check after the swap. I still need to confirm that a `PepperRepository` binding exists in whatever module wires this screen, and that nothing else still needs `DataRepository` for referrals. A test should build the presenter through `createInstance` with a `PepperRepository` and check that `referralService` and `dialogManager` are the instances passed in.